In AdminStudentActivity, onResume and onStop each carry their own copy of the logic that disposes the pending and active requests. The copies differ only in order and wording. A resume after a pause without a stop must still drop the earlier requests, and a stop must still keep late results off the screen. The cleanup should live in one place so both paths stay consistent and the code is easier to maintain.

Right now onResume casts calendarBinding.activeRequest and then pendingRequest to AdminStudentPresenter, and disposes each one that is non-null and not yet disposed, so that rows are not added twice. onStop does the same check in the opposite order, pendingRequest first. After the check it casts the field again from binding instead of calling dispose on the local it just tested. The two blocks do the same job. Keeping two copies invites drift, for example a future third request being handled in one path but not the other.

I'll pull this into one private helper that reads calendarBinding, disposes pendingRequest and then activeRequest, and calls dispose on the local variable it just checked. onResume and onStop both call it, and onStop keeps a short comment on why. The order changes for onResume, but the two disposals are independent, so that should not matter. Null fields and fields already disposed are still skipped.

Tests should check the following. A resume following a pause without a stop disposes both earlier requests before the shimmer and the reload start. onStop disposes both. Calling it when either field is null, or already disposed, does not throw.